The correction code no longer builds against the helpers and projection types it uses. Its named arguments, row field names and id types don't match what those declarations now expect, and the proposal output passes typed ids where plain wire values are wanted. Bring the correction proposal and edit paths back in line so the project compiles and proposals serialize with plain string ids, with no change in behaviour.

Right now the edit path calls mappedDetailRecords with details and selected, and ItemInputCodec.withKindAndDetails with item. The proposal path builds CorrectionProposalRow with value, quantityUnit and choiceLabels, and passes typed KindId and detail ids into CorrectionDefaultMapping and CorrectionProposal (which takes sourceKindId). It also calls readableDetail and retiredChoice as extensions on the value. The parameter names I need are originals, mappings and retainedItem; the row fields are display, quantity and choices; CorrectionProposal takes kindId. I'll unwrap the ids with .value, including through the nullable automatic?.definition?.id chain, and call the two helpers as plain functions taking value and labels.

This is only renaming, unwrapping and turning the two helper calls into plain function calls. I'll keep the " (retired)" suffix logic and the order of the rows as they are. The same alignment is happening in the probe runner, CorrectionFiling, Details and the request codec, so those need to agree too. A test should check that a proposal row's default mapping serializes the detail id and an absent automatic definition as null, and that the retired suffix still shows up.